Visibility calls in the boost completion flow pass bare integers like 0 and 8, so a reader has to recall which number means visible or gone. Replace these magic numbers with the named Android constants so intent is clear and mistakes are harder to make, without changing any behaviour.

When the last step finishes, StepRunnable sets completedText and calls onOperationComplete. Then it either shows actionButton with setVisibility(0), when AutoLaunchSetting.autoLaunch is 0, or hides actionButton with setVisibility(8), shows countdownLayout with 0 and starts a countdown from 3. The literals are Android's values for VISIBLE and GONE. I will write them as View.VISIBLE and View.GONE and import android.view.View. The values are identical, so runtime behaviour does not change. The readable names make it obvious that the auto-launch branch hides the button rather than only making it invisible.

The same raw numbers appear in other classes. BoostActivity, UiRunnable and MainMenuClickListener use 0 and 8, and FullScreenAdCallback uses 4, which is View.INVISIBLE. BoostActivity also passes 128 to getActivityInfo, which is GET_META_DATA, and a Toast uses 0 for LENGTH_SHORT. I will fix all of these together so the code stays consistent. A test would only need to confirm that actionButton and countdownLayout visibility still follow the autoLaunch setting.